The app's tests that mark an ad as featured for a day set the expiry with a bare millisecond literal, 86400000L. It is hard to read and easy to mistype. The duration should be stated in a self-explanatory way, with the tests behaving exactly as they do now.

In BrowseTest the Dragster ad's featuredUntil is set to System.currentTimeMillis() plus 86400000L, inside a synchronized block on server.store. HomeTest does the same for its engine ads, but without a synchronized block. The number is exactly one day in milliseconds, but a reader has to do the arithmetic to see that, and a dropped or extra zero would go unnoticed. Android already provides DateUtils.DAY_IN_MILLIS with the same value. Using it keeps the behaviour identical and makes the intent obvious. I prefer it to defining a local constant in each test class or writing out 24 * 60 * 60 * 1000L, because it is standard and needs no new code.

Only the import and the expression change. The synchronized block and the test flow stay as they are. Every place in both test classes that uses the literal should switch together so the style stays consistent. No new test is needed: the existing featured-ad tests should keep passing unchanged, which confirms the value is the same.